In HCSActivity, postComment takes the comment text as a parameter named s, which says nothing about what it holds. This matches the unclear one-letter and numbered names elsewhere in the practice screens. The parameter should have a descriptive name so the posting and draft-restore logic reads clearly, with behaviour unchanged.

postComment(String s, long id, int type) sends s as the comment body in PostPracticeCommentBody, together with the reply id, questionId and type. In onCallError it also stores s back into draftCommentText so a failed post keeps the user's text. Inside that anonymous NetCallback, a one-letter name makes it hard to see that the restored draft is the comment content. I'll rename it to content. That matches what MCSActivity's confirm handler already uses for the same text before it calls its own postComment. Because it is only a parameter rename, callers pass arguments by position and need no change. The sibling cleanups in MCMFragment, MCSFragment, FIBFragment and HIWActivity follow the same idea.

Both uses must change together, the upJson body and the draftCommentText assignment. Otherwise the file won't compile, or the error path would pick up the wrong value. I need to check that no field or local called content is already in scope there, so nothing gets shadowed. Behaviour stays the same. The useful check is that a failed post still puts the typed text back as the draft, and that a successful post still sends the same request body.